SVG images cannot be shown through the app's image loader. The Glide configuration is meant to add SVG support by turning a decoded SVG into a displayable drawable, but that conversion step is not actually provided, so SVG sources never become something an ImageView can draw. SVG assets should load through the same Glide calls as other images and appear at the requested size. Without this, any screen that relies on SVG artwork stays broken.

Today ErrorListener is a multi-purpose class keyed by kind. As a FactoryPools.Factory, kind 4 makes the SHA-256 digest holders for the cache-key pool. The activity constructor gives the free-catalog helper, and kind 14 is a plain lock. MyAppGlideModule.registerComponents already passes new ErrorListener(13) to registry.register as the transcoder to PictureDrawable, but ErrorListener is not a ResourceTranscoder. That transcoder step has no implementation, and the registration names a SvgModel type rather than the AndroidSVG document. I will register SVG.class for both the transcoder and the appended InputStream decoder, StreamDecoderFactory(1). The decoder parses the stream and sets the document width and height when the requested size is not SIZE_ORIGINAL.

I could write a separate transcoder class, but the module already builds ErrorListener(13). Adding ResourceTranscoder<SVG, PictureDrawable> to ErrorListener keeps that call as it is. transcode takes the SVG, calls renderToPicture, and wraps the result in a PictureDrawable inside a SimpleResource. The document size set by the decoder therefore probably carries into the picture. transcode does not check kind, which is only sound because kind 13 is the only instance handed to Glide, so I will note in the class comment which kind is the transcoder. A test should load an SVG stream through the registry and check two things: it yields a PictureDrawable, and the picture takes the requested size when one is given. Because the decoder's handles always returns true, a non-SVG stream that reaches it should fail in decode with an IOException rather than crash.